Encounters that carry a service-delivery location, such as an urgent care center with a facility name, lose that location when we generate a C-CDA 2.1 document. The location's code and facility name should appear in the encounter entry, so that a document read back in keeps the encounter's location instead of silently dropping it.

Today the encounter block in PlatCCDGenerator_2_1 writes the code, the time, the performers with their organizations, and then the indications. The encounter's getEncounterLocations() collection is never touched, so any location attached to an Encounters entity never reaches the XML. I'll loop over that collection with the same list(...) helper used elsewhere. For each location I emit a participant with typeCode LOC and a participantRole with classCode SDLOC, carrying the Service Delivery Location template 2.16.840.1.113883.10.20.22.4.32. I'll use the existing w.code helper for the role's code and put a playingEntity with classCode PLC whose name is getFacility(). Reusing the writer helpers keeps the output consistent with the rest of the encounter, which is better than building the elements by hand. The location entries go after the performers and before the indications.

An empty collection produces no participants. A location without a facility depends on how w.text handles null, which I still need to check. The reader side probably needs a matching parse for the round trip. The test should build an encounter with a location coded 1160-1 and facility "Lakeside Urgent Care", round-trip it, and assert that both the code and the facility come back.